AVIFilePlayer builds its media source from a class called `bvb` imported from the `unnamed` package. The name says nothing about what the class does, which makes the AVI playback path hard to follow. It should use the same named sample-source class that the other file players use.

Right now AVIFilePlayer wraps its AVISampleExtractor in a `bvb` and passes a track count of 2 when an audio track exists, otherwise 1. The other player classes are moving away from the `unnamed` package. SupportedFilePlayer is switching to `com.google.android.exoplayer.source.DefaultSampleSource`, paired with a FrameworkSampleExtractor. That suggests `bvb` is the same sample-source type under an unclear name, since it takes an extractor and a track count in the same way. So I'll import DefaultSampleSource and build it with the same two arguments rather than introduce some other wrapper.

The constructor arguments and the `isAudioExist ? 2 : 1` logic stay exactly as they are, so renderer counts don't change. I still need to check two things: that DefaultSampleSource accepts AVISampleExtractor, which probably means it implements the library's extractor interface, and that nothing else in the project still refers to `unnamed.bvb`. A test should confirm that AVI files with and without a PCM audio track still prepare and play.